The pledge-information entry screen no longer builds. The shared confirmation popup builder, the preference helper and the loan service that this screen calls have had their methods renamed across the project. This screen still calls the old names for reading the saved flag, fetching the business plan, and building the delete, import-confirm and error popups. The screen should compile against the current APIs and behave exactly as before: same texts, button order, sizes and spacing, and the same save, delete and import logic. Nothing visible to users should change.

Today the screen reads its saved-state flag through `prefs.getValue(key)` and loads the plan with `LoanService.getBusinessPlan`. It builds its three popups with `CommonPopup.Builder`, using `setRightButton`, `setLeftButton`, `setHeight` and `setPadding`. The shared classes have moved to new names, and other callers, such as the upstream confirm presenter and the loan plan confirm activity, are being switched over too. This file still uses the old names, so it is one of the places that break the build. The fix is to bring every call site here onto the current names and change nothing else.

The mapping is mechanical. `setRightButton` becomes `setSureButton` and `setLeftButton` becomes `setCancelButton`. `setHeight` becomes `setLayoutHeight` and `setPadding` becomes `setMargins`. The preference read becomes `prefs.getString(key)`, the same accessor already used for `json_name` two lines above. The service call becomes `LoanService.getPlan`. I could add deprecated aliases in the builder so old callers keep compiling. The rest of the project is moving to the new names, though, and keeping both sets would leave two ways to do the same thing. Updating the callers is cleaner.

What I have to keep exact is the values. The delete popup keeps button type 0 with "是" and "否" and a height of 200. The import popup keeps type 1 with "取消" and "确定". The error popup keeps its 50, 50, 40, 0 spacing, height 280 and "我知道了". The old call said padding and the new one says margins, so I still need to check the builder. If it really applies these as layout margins rather than inner padding, the error dialog could look slightly different, and I want to know that before calling the change purely cosmetic. The button callbacks stay as lambdas cast to `RightButtonListen` and `LeftButtonListen`. The presenter's anonymous classes now override `onRightClick` and `onLeftButtonClick`, but lambdas don't name the method, so they keep working as long as each interface still has one abstract method.

The saved-flag check has to keep its meaning. An empty `json_name` still means the list is fetched from the server. `isSave` is true only when the stored string equals the key itself. `getString` must return an empty or null value for a missing key, the same as `getValue` did, so `TextUtils.isEmpty` still guards it. The lambda in `onSuccess` still compares `goodsDetails.size() > 0`, so an import with zero rows remains a no-op.

A test should check the following. With `json_name` set and the flag stored, `isSave` is true; with the flag absent, it is false. Confirming a delete removes the row and hides `rlBottom` once the list is empty. An import with rows replaces the list, while one with zero rows leaves it untouched. The error popup shows the exception message with a single dismiss button. A clean build across the module also confirms that no old names are left.